On the student praise list screen, tapping the like button sends a request. If the list scrolls before the reply arrives, the row may be reused for another student. That student's like count and icon then get overwritten with values for the wrong entry. An unknown result code can also crash the error toast instead of showing a message. Closing the screen while the loading dialog is up leaks its window. Likes should only update the row that still shows the student who was liked. Unknown codes should show a generic error, and leaving the screen should close the dialog cleanly.

When the like request succeeds, the callback captures `up_tv`, `v0` and `stu` from when the row was bound. On code "01" it sets `up_tv`'s text to the incremented count, bumps `stu`'s up value, switches `v0` to `good1` and sets the flag to "1". Code "34" does the reverse with `good2` and flag "0". The adapter reuses `convertView`, so by the time the reply arrives these views may belong to another student. The student object is the only part that is always right. Changing the visible views without checking writes the liked student's count and icon onto an unrelated row.

The cheapest reliable check is to tag `up_tv` with the `Student` each time the row is bound. In the callback I compare `up_tv.getTag() == stu` by identity. I only touch `up_tv` and `v0` when they match, and always update `stu` itself. When the student scrolls back into view, the row is rebound from `stu.getUp()` and the flag, so it shows the new state anyway. Comparing positions is weaker because the list contents can shift. Cancelling in-flight requests on rebind would be more work and would throw away valid results. The count shown on screen must still be computed before `stu.setUp` changes it, so that ordering stays.

For other result codes, the text comes from `getIdentifier("c" + code, ...)`. For a code with no matching string this returns 0, and a toast with resource 0 throws. That exception probably just lands in the surrounding catch, so the user sees nothing useful. I fall back to the existing `R.string.c00` when the id is 0. It still needs a look whether `c00` reads as a suitable generic message.

Separately, `onDestroy` releases the media player but leaves `Dialog` showing if the screen closes mid-request. That leaks a window. I dismiss it first when it is non-null and showing, and the player release stays as is. Tests should cover four cases. First, tap like, then scroll so the row rebinds to another student before the reply. The other student's count and icon must stay unchanged, and scrolling back must show the updated count. Second, a reply on an unchanged row must still update it. Third, an unmapped code must show the fallback toast. Fourth, finishing the activity with the dialog visible must not log a leaked window.